Showing the heading arrows between route waypoints goes through an abstract method named `setZoom`, plus two wrapper methods that only forward to it. The name misleads anyone reading or overriding it, because nothing zooms. The orientation entry point should say what it does and be the one implementation point.

In `BaseRouteMap`, the abstract `setZoom(int)` is what each map implementation overrides to draw orientation arrows. `AiLineMapManager` and `AiLinePresenter` both reset the orientation there and then place markers. `showOrientation(int)` and `setOrientationMode(int)` in the base class just call `setZoom`. `AiLineFragment` calls `setOrientationMode(1)` or `setOrientationMode(2)`, so three names mean one thing. I'll make `showOrientation(int mode)` the abstract method, keep its existing doc comment on it, and drop both wrappers. I won't keep `setZoom` and only rename the wrappers, because that leaves the misleading name as the thing subclasses implement.

Both overrides become `showOrientation`. The fragment's mode 1 and mode 2 calls switch to `showOrientation`, while mode 0 still calls `resetOrientation`. Any other callers of `setZoom` or `setOrientationMode` will fail to compile, which flags them. A test should check that modes 1 and 2 still reach each implementation's arrow drawing.